The placement check for the tactile pin block reads the block's OFFSET value and passes it to its support-check helper as a support height that the helper never uses. This is misleading. The check should keep behaving exactly as it does now, with the dead parameter gone, so the code reflects what placement really depends on.

Right now m_7898_ reads OFFSET from the state and hands it to canPlaceAt as supportHeight. Inside canPlaceAt that value never appears. The method only looks at the block below pos. If that block is air, or its shape from m_60808_ is empty, it applies the below-support rule, and otherwise placement is allowed. So the offset has no effect on whether the pin can survive. Passing it suggests it does, which could lead someone to think taller offsets need different support.

I'll drop the parameter from canPlaceAt and have m_7898_ call it with just level and pos. I'm not wiring supportHeight into the logic, because that would be a behavior change nobody asked for. Nothing else should call canPlaceAt since it's private, but I'll confirm that compiles cleanly. A test should show that survival results stay the same across every OFFSET value, both with solid and with empty blocks below.